The layout helpers in the Utils class that size the lock-screen keypad are hard to read. Locals are named _h and _w, and others use snake case with typos: height_bottomSpace, top_lockpattern, total_text_heigt. None of this matches the camelCase used everywhere else. Anyone checking the spacing math has to decode what each value means before they can follow the formula. I'd like these locals to have clear, conventional names that say what they hold. The computed button diameter and the horizontal and vertical gaps must come out exactly as they do today.

Three static methods work from the display metrics: getKcBtnHor, getKcBtnVer and getButtonDkinh. Each fills a DisplayMetrics, reads heightPixels and widthPixels into _h and _w, and falls back to a dimension resource if either value is not positive. getButtonDkinh takes the shorter side and divides it by five. getKcBtnHor also takes the shorter side, then updates the shared buttonDk cache. getKcBtnVer reads three dimensions and stores them in height_bottomSpace, top_lockpattern and total_text_heigt. It takes the longer side, subtracts those three values and five button diameters, and divides the rest by six.

The behaviour is fine. The names are the problem. Underscore-prefixed single letters and misspelled snake_case hide what the formula subtracts. The plan is a pure rename: height and width for the metrics, and bannerHeight, topLockPattern and totalTextHeight for the dimensions. Each new name reflects the resource it comes from, for example standard_banner_ad_heigh becomes bannerHeight. The expressions, the ternaries, the guard and the divisors all stay identical.

I will not touch the public method names or the static fields kc_btn_ver and buttonDk. Those names are also odd, but callers elsewhere probably depend on them, so renaming them needs a separate look at every call site. The resource identifiers also stay as they are, typos included, because changing them would touch the resource files. The same kind of cleanup goes into LockService. There, arg0, e2, e3, z and i get meaningful names, and the literal action and extra strings are replaced by the Intent and BatteryManager constants with the same values.

Since only local names change, nothing else should need to move. Each local is scoped to its own method, so no shadowing or collision can creep in. A test would fix DisplayMetrics values and assert the outputs. With a width of 1080 in portrait, buttonDk should be 216. The vertical gap should match the same subtraction over six, the horizontal path should keep its result for the same inputs, and zero height or width should still return the dimension fallbacks.